The protobuf-micro message classes in this module are full of casts that do nothing. Some `parseFrom(byte[])` methods cast the same value two or three times. Some `parseFrom(CodedInputStreamMicro)` methods cast a result that already has the right type. Some indexed getters on typed lists cast what `List.get` already returns. IDEs and linters flag every one of these, and they make simple methods harder to read. Clean the generated-style message classes so that each cast left in place does real work. Parsing behaviour and public signatures must stay exactly the same.

The nested classes here all follow one pattern. The byte-array `parseFrom` builds a new instance, calls `mergeFrom(data)`, and casts the result back to the concrete class. In `DtableCard` and `DtableCardData` that cast is written three times over. In `ScopeInfo` it is written twice. Repeating a cast to the same type adds nothing, but it hides the one cast that actually matters.

That one cast does matter. `mergeFrom(byte[])` is not overridden in these classes, so it is probably the inherited base-class method, which returns the base type. A single downcast is needed there, and I keep exactly one. The comment another message class carries says the same thing: one cast is enough. I have not checked the base class myself.

The stream overload is different. Classes such as `AbnormalStatus`, `CityRelationPoi`, `CityRelationInfo`, `MessageInfo`, `MessageList` and `ScopeInfo` probably each declare their own `mergeFrom(CodedInputStreamMicro)` with a covariant return of the concrete class, so the cast in front of it is a no-op. I should confirm each of these signatures before dropping the cast. If any class's `mergeFrom` still returned the base type, removing the cast would stop it compiling, so the compiler catches any case I get wrong.

The indexed getters `getPoiList`, `getMessages` and `getTagcontent` read from `poiList_`, `messages_` and `tagcontent_`. Those casts are only redundant if the fields are declared with generic element types. I will check the field declarations. If any field turns out to be a raw `List`, the right fix is to parameterise the field, not to keep the cast. I also considered making the byte-array path covariant by overriding `mergeFrom(byte[])` in every class. I decided against it because it adds methods and changes the API surface for no functional gain. Collapsing to a single cast keeps the classes as they are.

At runtime nothing changes. A cast to the declared type can never fail, and removing a redundant one changes neither the bytecode's semantics nor the exceptions thrown. Malformed bytes still surface as `InvalidProtocolBufferMicroException` from `mergeFrom`. An out-of-range index still throws from `List.get`, as the existing comments say. Empty input still yields an instance with default values. The same tidy-up should go across the sibling message classes for consistency. That covers `CarTemplate`, `DynamicCardContent`, `IdssRequest`, `PackData`, `RouteResult`, `OverviewInfo`, `OptionViewMessage`, `IdssPositionInfo`, the text marker and UI classes, `OperationCard`, `OperationData`, `DiInfo` and `BaseMapData`, including the iterator casts in `BaseMapData`'s size and write loops.

Tests only need to pin down that behaviour is unchanged. A round trip is the useful one: serialise a populated `DtableCard` with nested `CityRelationInfo` and `MessageList` entries, then parse it back through both the byte-array and the stream overloads. The check is that the getters return equal values and the right concrete types. Further tests should assert that truncated bytes still throw `InvalidProtocolBufferMicroException` and that indexed getters still throw on a bad index. Mainly, a clean compile of the whole module confirms that every remaining type lines up.